On newer Android versions, the audio player never asks the user for permission to post notifications when it opens. Without that grant, its playback notification may never appear. The player should request notification permission on launch, and the player test should confirm the request happens.

The player test already launches the player without a downloaded audio file. It checks for the "Please Download Audio File" toast, the redirect to DownloadActivity, and that the "pageopen" pref reaches 1. Nothing checks a notification permission request, and the player probably doesn't make one yet. On recent Android, POST_NOTIFICATIONS is a runtime permission, so the playback notification can be hidden silently. The request belongs in the player's startup path, likely gated on SDK level and on whether the permission is already granted. The manifest probably needs the permission declared too. All of this still needs a look.

In the test I import android.Manifest and assert that the first entry of shadowOf(player).getLastRequestedPermission().requestedPermissions is Manifest.permission.POST_NOTIFICATIONS. That pins down that the request fires even on the no-file path. Robolectric has to run at an SDK level that supports this permission. Otherwise the guard would skip the request and the test would fail. In MusicService I'm only rewording the pausePlayback comment.